When a pass is opened for editing and its address details carry no access rules, the create-pass screen still loads the pass and keeps whatever visitor type was there before. That can show a wrong or stale visitor type. In that case the user should get an access-denied error, and the pass should not load.

Today, once the pass result comes back with a request type, `addressDetails.accessList` being null just skips the visitor-type block. Execution then falls through to `passDataFromArgs = result`, so the pass is stored with whatever `currentVisitorType` already held. The existing comment even says this outright. There is a second gap: when the request type matches none of the known branches, the `else` posts `response_error_server` but does not stop. The pass data is still stored and initialization goes on after an error has been reported.

My fix is to check for a null access list up front. In that case I post `kpp_error_access_denied` from `ru.ds24.core_resources` and return, because without rules there is no valid visitor type to pick. I also add a `return` after the server error in the `else` branch. That way `passDataFromArgs` is assigned only after `currentVisitorType` has been set, and I update the comment to say so. The later `accessList != null` check becomes redundant, but I leave it alone to keep the edit small. Tests should cover three cases. A null access list posts the access-denied string and leaves `passDataFromArgs` unset. An unknown request type posts the server error and also leaves `passDataFromArgs` unset. A normal request type still stores the pass.